Two faults in the requirement form need to be caught by tests. Switching the industry seems to leave the functional-area choices repeated. A further requirement added from the preview screen seems to be stored without the checks the first form gets: a "to" salary no larger than the "from" salary should still be refused with the usual message, and nothing should move on.

The existing area-and-role test picks Healthcare once, so it cannot notice what happens when a user changes industry. I expect `Home_fragment.functional_Area` is filled on each industry choice without being emptied first, though the exact path still needs a look. I'll pick Information Technology and then Healthcare, and assert that the list has no duplicates by comparing its size with the size of a `HashSet` built from it. I check for duplicates rather than an exact count so the test does not depend on the area catalogue. The rest of that test stays the same: "Select Functional Area", then "Select Functional Role".

For the second fault, the route is fill the form, continue, tap `addMore_btn` on `Preview_List`, then fill a Healthcare requirement. After that I choose "30" in `E_Lacs` so the from salary is larger than the to salary that `fill` leaves. Continuing must show "To Salary cannot be smaller/equal than From Salary!". It must also start no activity, so I assert that `getNextStartedActivity` is null. The form code probably saves this further entry on a separate path that skips validation, so that path needs checking. The existing first-form checks should probably be reused there rather than written a second time.